The custom module screen can crash or hang when it opens offline before a company has been loaded. When parsing the fetched data throws, the screen also stays in its loading state with no message. It should warn about the missing network in that case, and report a failure when fetching breaks, so users are not left stuck.

The offline warning in CustomModuleFragment checks the network first and then calls database_query_manager.isCustommodulesExists with mCompany.getPID(). If mCompany is null, that throws a NullPointerException. I'll treat a null mCompany as "no cached data", which means the no-network toast shows. The alternative is to skip the warning whenever there is no company, but then users get no feedback at all. The check is still short-circuited, so the database is only queried when there is a company. The condition needs its brackets right: the offline test is ANDed with the grouped null-or-missing test.

The fetch handler catches Exception and only prints the stack trace, so the UI probably waits forever. I'll call onFailure("Unable to fetch data") there, as BulletinFragments does. Tests should open the screen offline with no company and check that the toast appears without a crash. They should also feed in a response that fails to parse and check that the failure path runs.